Pull-to-refresh and load-more in the category goods list and the cart call TwinklingRefreshLayout through single-letter names such as a, b, g and h. These do not match the library's public API, so the screens either fail to build or bind the wrong callbacks. Refreshing and paging should be wired through the library's documented listener and finish methods.

Right now CategoryNewFragment overrides a and b on its RefreshListenerAdapter to reload goods and request the next page. When it wants to stop the spinners, in the load-more path on the last page, in finishRefresh and in stopLoading, it calls g and h. From how they are used, a is clearly the refresh callback, b is load-more, g ends refreshing and h ends load-more. The unclear names make that mapping hard to check and tie the code to a surface that is not the library's named API. I rename them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore. The call order in each method stays exactly as it is, so behaviour does not change.

CartFragment has the same problem. It also imports a class called g for its listener, which should become RefreshListenerAdapter. Other callers across the project probably need the same sweep, and I still need to grep for them. A test should confirm that pulling down triggers reloadGoods, that scrolling to the end calls requestGoods(true), and that both spinners stop on the last page and in stopLoading.